In the column buckling calculator, one unit dropdown lists length units (m, ft, yrd, inch, cm, mm), but the value it goes with is a stress or elastic modulus. Users cannot pick a matching unit, so that input gets labeled and read wrongly. It should offer modulus units instead.

Right now the screen fills the spinner stored in effectiveLengthUnitSpinner with a list built by vo.j("m", "ft", "yrd", "inch", "cm") plus "mm", wrapped in an ArrayAdapter. The list looks copied from a length field, which is probably why it carries the udlLengthUnits name. For this input the choices need to be pressure units: GPA, KPa, MPa, Pa, psi and Ksi. The smallest fix is to swap the strings and keep the same vo.j call plus one add, so the list still has six entries and the adapter and layout resources stay as they are.

Whatever reads this spinner's selection probably works by position, so the conversion code behind it still needs a look. Every index must map to the new order (GPA, KPa, MPa, Pa, psi, Ksi), not to the old length factors. A test should select each entry, confirm the displayed label, and check that a known modulus value converts correctly into the buckling formula, for example that 1 GPA equals 1000 MPa.